The blank-area tap callback on the no-scroll grid view sometimes fires when the finger goes down on an item and lifts over empty space, especially right after an earlier blank tap. A blank tap should only count when the touch both starts and ends outside any item.

Right now, on ACTION_DOWN, `pointToPosition` is checked, and `mTouchX`/`mTouchY` are recorded only when the down lands on `INVALID_POSITION`. On the up event, the code checks that the up point is also invalid and less than 10 px from the stored coordinates on each axis. The flaw is that a down on an item leaves the old coordinates in place. If that gesture ends in blank space near where a previous blank tap started, the check passes and `onTouchBlank` fires even though the press began on an item.

I'll set a boolean on every down to record whether it hit blank space, and require it on up. Clearing or resetting `mTouchX`/`mTouchY` to a sentinel would also work, but a flag states the intent more directly. A test should cover three cases. Down on an item, then up in blank space near the previous blank tap, must not fire. A plain blank tap must still fire. Movement of 10 px or more must still suppress it.